When a user opens the coupon list from the fuel-card checkout and then rotates the phone, the list comes back empty. The coupons they could pick are gone until they back out and open the list again. The pay way passed in from checkout is lost the same way. The list should survive the screen being rebuilt after a configuration change and still show the same coupons. The data should still be cleared once the user actually leaves the screen. A test in the home jobs suite should cover this, using a real coupon in the buy-card checkout flow.

NewUserCashListActivity does not get its coupon list and pay way as Intent extras. createIntent stores them in the static fields cashCouponList and payWay, and setupRecyclerView builds a FuelOilCashListRecyclerAdapter straight from cashCouponList. onDestroy sets both fields back to null and 0 with no condition. A rotation destroys the old instance and then creates a new one, so the old instance wipes the statics first. The new instance's setupRecyclerView then hands the adapter a null list, and the screen shows nothing.

The smallest fix is to reset the statics in onDestroy only when isFinishing() is true. A destroy caused by recreation leaves them alone, and a real exit still clears them, so stale coupons do not leak into the next time the screen opens. Moving the list into Intent extras or saved instance state would be cleaner, but it means making the coupon bean parcelable and changing createIntent and every caller. That is more than this bug needs. I also need to update the class comment and the setupRecyclerView comment so they say the fields hold until the screen finishes, not until any destroy. The existing comment says the reset applies to every instance because payWay is static. That is still true, so I keep that note and add why recreation needs the values. An edge case is a second instance opened while the first is still alive. It still shares the same statics, which is unchanged.

For the test I extend the buy-card checkout flow in HomeJobsTest. I give the user a coupon with PointsRoutes.addCoupon and wait until tv_cashnum reads "1张可用". Then I tap ll_use_tickets and build the activity from the next started Intent through an ActivityController. The first row's tv_coupon_money should read "¥10" both before and after controller.recreate(). This pins down that recreation keeps the list.

After the check I finish the coupon screen, and the rest of the flow goes on as before. That flow is picking the fuel account, checking the 2280.00 amount in tv_youlian_pay and paying. Adding the coupon probably does not change those totals, but the later assertions will show it if it does.